Several problems on the add-store screen block merchants. A valid 14- or 16-digit bank account number is rejected unless it starts with "0". On Android 10 and later, the map picker does not open if the user allows location only while the app is in use. When address geocoding fails, the submission stops and the user gets no feedback. The submit button's loading state also does not appear reliably. Users should be able to enter valid account numbers and open the map with foreground location only. They should see a message when the address cannot be resolved and see loading while a submission is running.

The bank-number check is the clearest bug. It currently requires both (length 14 or starts with "0") and (length 16 or starts with "0"). A string cannot be 14 and 16 characters long at once, so the check passes only when the value starts with "0". A plain 14-digit or 16-digit number falls into the else branch and never reaches requestBankBeans. The intent is plainly "length 14, or length 16, or starts with 0", so I will change the joining operator to OR. That accepts 14- and 16-digit values and any value with a leading zero, which is the stated intent. It also means a leading-zero value of any length still passes. Tightening that is a separate decision, and I am not making it here. A test should cover a 14-digit number, a 16-digit number, a leading-zero number and a 15-digit number without a leading zero. The first three should be added to the account list and the last should hit the rejection branch.

For location, the Android Q+ branch requests coarse, fine and ACCESS_BACKGROUND_LOCATION together. rxPermissions reports granted only if every permission is granted. A user who picks "allow only while using the app" therefore never reaches the ARouter navigation to /merchant/map. Picking a point on a map is a foreground task, so background location is not needed. I will request coarse and fine only and reword the comment to match. The pre-Q branch is left alone. A manifest entry for background location, if one exists, probably deserves a separate look.

The geocoder callback's onFailure currently only logs, so submission silently stops. I will add a ToastUtils.showShort("地址解析失败") there and update the method comment. The comment will say a null result submits nothing and a failure also shows a toast. The null-result path stays silent for now. I should check whether the submitStart loading indicator is left spinning when geocoding fails. That depends on where the view model emits submitStart relative to the geocode call, and it still needs a look.

The submitStart/submitComplete observers are registered inside a method further down, after the address-selection listener logic. That method is probably part of the address dialog setup. If so, the loading state on clearInputView only works after that code has run, and each run may stack another observer on the same LiveData. I will register them once, next to the other viewModel.events observers such as childrenList, where every other event is wired. They also have to be removed from the old spot so they are not registered twice.

To verify, I will submit with a valid account number and confirm that showLoading fires before hideLoading, without opening the address dialog first. Then I will open the map on an Android 10+ device with foreground-only permission. Finally I will force a geocode failure and check that the toast appears.